The composable card bodies, such as StatusTextCard, still use unclear single-letter helper aliases for the three-argument function interface, the null-parameter check and the Unit return. Readers can't tell what these calls mean. They should use the standard Kotlin runtime types, with behaviour unchanged.

StatusTextCard implements L2.f_2 and takes three arguments: a column scope, a composer and a changed int. It checks the scope with M2.j_2.f(columnScope, "$this$Card") and returns z2.m_2.a. Those names are unclear. From how they are used, they probably stand for Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ExerciseStepCard, UpdateCheckContent and ActivationContent use the same aliases, plus M2.j_2.a for equality and L2.a_2 for a no-argument callback. The rename has to cover all of them together, and the remaining files still need a look. I am switching to the kotlin.jvm types directly instead of adding readable wrappers around the aliases, because nothing else would remain to maintain.

Behaviour must stay exactly the same. The skip rule ((changed & 0x51) == 16 && composer.y()) stays as it is. So do the parameter name "$this$Card" and the Text call with its arguments. A test should show three things: a null scope still throws, a skipped composition only calls N(), and invoke still returns the Unit instance.